The comments in MineViewModel name types that the code does not use. One calls the handled event LoadUserInfo, and another calls the success wrapper StateWithData. Readers who follow those names end up searching for things that aren't there. The comments should match the actual identifiers, LoadIntent and DataState.

The KDoc on handleIntent says only LoadUserInfo is handled and that other events are ignored. The onSuccess callback for repository.getUserInfo() has a comment saying the fetched UserInfo travels in StateWithData. But the code it sits beside wraps the result as DataState(MineUiState.Loaded(), it). The comments have probably drifted from the code after some renaming, so they now point to names that someone reading or searching the code won't find. The handled intent is LoadIntent, and the wrapper is DataState.

The fix is comment-only: swap in the correct names in both places and leave the rest of each sentence as it is, because it still describes the behaviour correctly. No logic, signatures or call sites change. Nothing here needs a test, since nothing executes differently. The only check is that the when branch in handleIntent really matches LoadIntent, so the corrected KDoc names the right intent.